After moving to bga-refreshlayout 1.1.7, the Mooc-style pull-to-refresh header in the chat screen, and in the other lists that use it, no longer gets its image and colour. Pull-down refresh in chat, which loads older history, needs a properly configured header again, with the app's icon and theme colour.

In initView, ChatActivity hands recyclerview_refresh a freshly built BGAMoocStyleRefreshViewHolder(this, true) and sets nothing else on it. The comment I'm adding says version 1.1.7 of the library needs the header's image and colour supplied. So I will build the view holder into a local variable, call setOriginalImage with R.drawable.icon and setUltimateColor with R.color.theme_n, and only then pass it to setRefreshViewHolder. Those are probably the same icon and colour the header used before. The rest stays as it is: the delegate, setIsShowLoadingMoreView(false) and the adapter setup.

A shared factory would remove the duplication. But every call site already builds its own holder inline, so repeating the same short block in each one (MainGirlActivity, MainHotListView, PointHistoryActivity and the others) keeps the change local and easy to read. I keep each site's second constructor argument, which is true in some places and false in others. A check should pull down in chat and confirm that the header shows the icon and theme colour while older messages load.